In the comment list, a comment without a user breaks two things. Tapping its avatar crashes the app. Its row also keeps the name and avatar left over from whatever comment the recycled row showed before. Tapping should do nothing for such comments, and the row should show no stale user.

Right now the ItemViewHolder constructor sets a click listener on mUserAvator. When tapped, it reads getItemObject().getUser().getId(). onBinding already allows for getUser() returning null, and in that case it skips setting the avatar and nickname. So a comment with no user crashes on the tap, because the user is dereferenced without a check. The same comment also leaves mUserAvator and mUserName holding data from the previous binding, since recycled holders keep their old state.

I'll keep the listener in the constructor, because it reads the bound item at tap time, and add a null check on the user inside it so the tap does nothing. In onBinding I'll add an else branch that hides the avatar with INVISIBLE and clears the name to an empty string. INVISIBLE keeps the layout from shifting. Because visibility is now toggled, the user branch must set the avatar back to VISIBLE, or a row that once held a userless comment stays hidden after it is reused. A test should bind a comment with a user, then rebind the same holder with a null-user comment and check that the avatar is invisible, the name is empty and a click does not throw. A final rebind with a user should make the avatar visible again.